Accounts with large balances and some server edge cases are mishandled. A balance above a million loses its cents, both when first loaded from the server and when the socket pushes an update. The expected display is "1234567.89 USD" for balance and equity. When a payment link is still refused after the app gets a fresh token, the waiting dialog should close and no page should open. Deposit, withdrawal and closed-trade records whose comment happens to contain the server's denial wording must still be listed, not dropped.

The server-side fixture for these cases is a single test account, 8004 with password Large8004. It combines three awkward conditions: a balance of 1234567.89, a deposit link that is refused even after re-authentication, and finance and trade records whose comments carry the same wording the server uses to signal a denial. Loading that account through the normal sign-in path exercises the statistics screen, the payments screen, the finance tabs and the deals tab. So I can cover all three problems with one account and three tests in Issue8JobsTest.

For the balance, the likely cause is that the amount passes through a single-precision float somewhere, or gets rounded for display. Seven-digit values then lose their cents, or come out in a different notation. Checking only the first load is not enough. The socket path probably formats the value separately. The test first waits for stats_balance to end in "USD" and checks both balance and equity against "1234567.89 USD". It then blanks stats_balance, waits for a socket refresh to fill it again, and checks the same string. Blanking the label is the simplest way to tell a real refresh apart from stale text, and the wait is longer because socket pushes are less frequent.

For the payment link, the flow runs as follows. The user taps deposit, picks the first operator, and confirms the secure-load dialog. A waiting dialog appears while the app fetches the link, and it probably retries with a new token when the link is denied. If the second attempt is also denied, the app must not loop and must not open a page for the error body. The test pins this down in two checks. The latest dialog captured after confirming must stop showing within the wait. The payments activity must also have started no activity for result.

For the denial wording in comments, I suspect the response check looks for that text anywhere in the body. A legitimate record whose comment contains it then makes the whole list look like a denial. The check should look at the response's status or structure, not at arbitrary field contents. The test expects ticket 87001 at the top of deposits and 87002 at the top of withdrawals. On the deals tab, the closed-trades adapter should hold exactly ticket 86001.

Something else needs fixing so this account can get through sync without crashing. In ProcessSyncRunnable2, the closed-volume update parses the text of stats_volumes_executed as a float. Non-numeric text there would throw. I will wrap that update the way the count label is already handled, so non-numeric text is left unchanged. The other code paths the tests touch still need a look for similar assumptions once the fixture account is in place.